The history-guest multi-select screen imports its list callback, scroll-loading listener, click dispatcher and refresh listener from bare top-level packages. Those sit outside the project's app namespaces, so the imports there should point at the shared, app-namespaced types instead.

Today the activity pulls HistoryListObserver and HistoryScrollListener from a bare callback package, and ClickCommand and RefreshHandler from a bare click package. SearchTextWatcher already comes from app.commissioner.callback. The list-observer and scroll-listener roles correspond to CsHistoryGuestListCallback and ScrollLoadListener in that same package. The click and refresh roles correspond to ClickDispatcher and RefreshListener in app.listener. HistoryCheckListener, HistoryItemClickListener and SearchActionListener still come from the bare callback package, and I am leaving them there for now.

I import the new types under aliases with the old local names. That way the body of the activity stays untouched and only the import block changes. Renaming every use would be noisier and more error-prone.

The risk is the signatures. The new types must match the constructors and callbacks the activity currently calls, or compilation fails. The old top-level files probably become unused, but that still needs a look before deleting them. A build plus a quick check of refresh, scroll paging and item clicks on the screen should pin this down.